Alarm severity colours in the client don't match what fm.conf holds. The server looks up colours by severity number and passes through whatever value it finds. The client reads each value as a single packed integer, so fm.conf entries often fail to apply, and any severity with no entry is left out entirely. I want each severity's colour keyed by its name, with a default colour whenever fm.conf has no setting.

Right now getSeverityInfo in FaultAPIImpl loops over the severity numbers 0 through 6. For each it reads the parameter COLOR_KEY plus the number, and it only sets a property when a value exists. On the client, FMClientUtil.getColor looks up that number and parses the value with Integer.parseInt as one packed RGB integer. So an fm.conf written per severity name, or as separate components, is never matched or parsed. The number range is also hard-coded apart from the Severity enum.

I'll iterate Severity.values() instead and look up COLOR_KEY plus sev.getName(). When there is no setting, I'll fall back to sev.getColor() rendered as "red-green-blue". Every severity then appears in the returned Properties, keyed by name. The client has to move in step. getColor maps the number to a Severity, looks up its name, and splits the value on "-" into three components. It falls back to the enum colour on any RuntimeException, which covers a malformed value or too few parts. I'm filling defaults on the server rather than leaving them only to the client, so the map is complete for any caller. The client's fallback is still useful when the lookup fails or a value is bad. Existing fm.conf entries keyed by number will stop being read, so the config probably needs a look. A test should check that every severity name is present in getSeverityInfo, that a configured value wins over the default, and that the client parses that value into the matching Color.